Once the host calls mergeVRExit, head tracking can never come back. Exit stops the sensor listener but leaves the bridge holding the old head, so a later mergeVRInit neither creates nor restarts tracking. The orientation stays frozen at whatever it was when tracking stopped. A Unity host that pauses and resumes VR needs exit followed by init to give a working orientation again, starting fresh rather than from stale state.

Today mergeVRExit calls mHead.stopTracking() and then keeps mHead non-null, and its comment says so on purpose: a later setup call sees an existing head and skips creating or starting one. After exit, then, the sensor listener is gone while the orientation keeps its last value, and init cannot undo that. The fix that fits best is to clear mHead right after stopTracking. That way the existing null check in setup builds a new head and starts it, and the new orientation begins from identity, not from a resumed old one. I could instead add a restart path on the old head, but that would carry over stale integration state, and the null guard already holds the "create and start" logic. With mHead cleared, calling exit twice is harmless because the null check skips the second call.

The tests need to change too. The bridge test's setUp resets mHead to null through reflection; calling mergeVRExit() now does the same reset through the public API, so the reflection import can go. The exit test should check that the sensor manager has no listeners after exit. It should then call init again, send a zero gyroscope sample to seed the timestamp, and turn a quarter about x. The result should be a fresh quarter turn, roughly {-√2/2, 0, 0, √2/2}, with no trace of the earlier z turn. The Unity host example should print the orientation after tracking restarts so this behaviour is visible there too.